The destination-contact list screen refers to its pull-to-refresh helper, the helper's listener interface, its methods and the logging call by opaque one- or two-letter names such as `i`, `i.a_2`, `a(true)`, `b()` and `com.a.a.e.b`. Nobody reading the screen can tell what these calls do. The screen should also build against the refresh library's and the shared logger's readable public names, which sibling screens are switching to as well. Pull-to-refresh, the one-time list setup and failure logging should behave exactly as they do today. The list should refill on refresh and the spinner should stop after a successful load.

Today `DestContactListActivity` implements `i.a_2` and keeps an `i` as `loadMoreHelper`. In `setupListView` it sets the adapter and color scheme, then builds `new i(swipeRefreshLayout)`. It calls `helper.a(true)`, registers itself with `setOnSwipeRefreshListener`, and then calls `helper.a(false)`. After a successful load, `onSuccess` adds the contacts, notifies the adapter and calls `loadMoreHelper.b()`. `onFailure` only logs through `com.a.a.e.b(strMsg)`. The overridden `b()` resends the `MOBILE_QUOTE_DETAIL` post with the stored `requestParams`. It is unclear from these names what any of this does. `b()` means two different things in one class: the helper's completion call and the listener callback.

The other screens using the same helper map these names the same way. `FuzzySearchActivity2` and `SignForActivity` use `SwipeRefreshHelper` with `OnSwipeRefreshListener`, `setLoadMoreEnable`, `refreshComplete`, `autoRefresh` and `loadMoreComplete`. Their refresh callback becomes `onfresh()`, and their logging goes through `com.brilarix.common.utils.Logger.e`. So `i` is `SwipeRefreshHelper`, `i.a_2` is its `OnSwipeRefreshListener`, and `a(boolean)` is `setLoadMoreEnable`. The helper's `b()` is `refreshComplete()`, and the listener's `b()` is `onfresh()`. I will apply the same mapping here rather than add a local wrapper or alias. A wrapper would keep a second vocabulary alive, and it would diverge from the sibling screens that call the library directly. The lowercase `onfresh` spelling looks odd. I still need to confirm it is the interface's real method name, because `@Override` will only compile if it matches exactly.

The behavior must stay identical, so the mapping has to be one-to-one. The enable-true, register, enable-false order in `setupListView` stays as it is. Load-more therefore ends up disabled, and this screen needs no `OnLoadMoreListener`. I won't touch `onSuccess`'s fill-then-notify order or its null check on `contactList`. The same goes for `onFailure` only logging and leaving the list's previous contents. Logging moves to `Logger.e`, which I assume logs at the same level as the old call. That is probably true, since the other screens make the same swap, but it is worth a glance at `Logger`.

This file has to change together with the other screens that use the helper, because a project-wide rename leaves none of the old names compiling. The test should pin down three things. A pull gesture reaches `onfresh()` and sends exactly one `MOBILE_QUOTE_DETAIL` request. A successful response updates the adapter and calls `refreshComplete()`, so the spinner stops. A failure only logs, and the list keeps its current contents.